Text sizes derived from the user's chosen main font size lose their fractional part. Every place that computes a size from mainFontSize first converts its value to a whole number, so a main size such as 18.7 gives 15sp for dial text instead of 15.7sp. In the dial pad, hints, buttons, top bars, tree nodes and search rows, a user who picks a non-integer size sees all derived text jump to the next lower whole step. Derived sizes should keep the exact offset from the main size, fractions included, so text scales smoothly with the setting.

Today DialKeyContent builds each text size from mainFontSize with toInt() first and the offset second: dialString and the empty hint use minus 3, the "粘贴" popup label minus 4, the digit keys minus 3 in bold, and the letter captions under the digits minus 8. Because toInt() truncates toward zero, any fraction in the main size is dropped before the subtraction. The comments even say so, with 18.7 becoming 18 and then 15.sp. The same pattern appears in the settings item, CommonTopBar, CommonButton, UserAgreementLinkText, DialPage, the search and tree node layouts, and LandLineContent. The fix is one idea applied everywhere.

The cause is that the expression goes Float to Int to sp. mainFontSize.value is already a Float, and the sp extension works on Float as well as Int, so the conversion adds nothing except the loss of precision. I could instead round, or make the settings store only whole sizes. Rounding still breaks up a smooth setting into steps, and limiting the setting changes behaviour the user can already choose. Dropping the toInt() call and subtracting directly from the Float keeps each offset the same and keeps the full value. For whole-number main sizes the result is the same as before, so users who never choose fractions see no change.

Edge cases: the minus-8 caption is the smallest derived size, and for a very small main size the result could reach zero or go negative. Truncation had the same risk, and this change does not make it worse, since removing truncation only raises each result by less than one. Float subtraction can give values like 15.700001, which is fine for font sizes. The comments that describe truncation with fractional examples have to be rewritten with whole-number examples, or they will describe behaviour that no longer exists. The same applies to the comments in the other files. I also want to search the project for any remaining mainFontSize.value.toInt() so that no screen keeps stepping while the others scale.

A test should fix a fractional mainFontSize, for example 18.7, and check that the dial text resolves to about 15.7sp, the paste label to 14.7sp and the key captions to 10.7sp. It should also check that a whole value such as 18 still gives 15sp, 14sp and 10sp. A quick screenshot or semantics check on a shared component such as CommonButton would catch any call site that was missed.